The menu item class used by MenuAdapter carries an odd numeric suffix in its name (MenuItem2), even though no other variant appears to exist. It should have a plain, descriptive name so that callers, the adapter and the instrumented test read naturally and the API is less confusing.

Today the item type in app.menu is MenuItem2: a final class holding text, an optional icon Integer and a View.OnClickListener, with hand-written equals and hashCode. MenuAdapter takes a List<MenuItem2> in its constructor and keeps it by reference, and AppLibraryTest builds two entries, "Share" with ic_menu_share and "Close" with a null icon, to check that a click is delivered. The suffix 2 has no meaning I can find a reason for, so I am renaming the class to MenuItem rather than adding a wrapper or alias, which would keep two names for one concept.

The rename has to reach the class declaration, its constructor, the instanceof check and cast in equals, the adapter's field, import and constructor signature, and this test's import and the two construction sites. Behaviour stays identical. The test needs no new assertions. It should still build the list with a null icon and confirm the click callback fires. I still need to search for any other callers that import MenuItem2, and check for clashes with android.view.MenuItem in files that import both.